The locale-switching code compares SDK_INT against a bare 17 to decide whether to call config.setLocale and createConfigurationContext, or to set config.locale directly. Readers have to know what API 17 is. The check should name the Android release it means, with the same behaviour as today.

In LanguageUtils, two checks compare Build.VERSION.SDK_INT >= 17. The first chooses between config.setLocale(userLocale) and assigning config.locale. The second chooses between creating a configuration context and updating the activity's resources, or updating the shared resources in place. API 17 is JELLY_BEAN_MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 expresses the same bound. I keep the >= comparison, so no device changes branch. The comment above the checks already says "API 17 and up", so it still matches.

I could fold the two checks into one branch, but that would move the DisplayMetrics lookup. I'd rather keep this a pure readability change. The same cleanup goes across the SDK in the same pass: version checks in the push receiver and the device-info code, and literal action and extra strings in BasicSDK. There is no new logic to test beyond confirming that setLocale and createConfigurationContext are still used from API 17 upward.